The import list screen still depends on two small helper classes that are being retired elsewhere in the project: the per-activity lambda used to lazily build the list mode and the view-model factory, and the helper that controls the import progress panel. Once those go, this screen stops compiling. It should use the surviving equivalents instead. Users should see no change: the list mode, the search view model, the progress panel and its cleanup when the screen is destroyed should all behave exactly as they do now.

Right now `listMode` is a `LazyHolder` built around `ActivityLambda(this, (byte) 0)`. The `searchViewModel` `TrieResult` gets `ActivityLambda(this, (byte) 1)` as its factory argument, between two `OwnerStoreLambda` instances. `progressVisibility` is a `ProgressVisibility` created in `onCreate` after `super.onCreate`. It wraps the `importProgressPanel` view with `null` and `6`, and `onDestroy` calls `release()` on it before `super.onDestroy()` so the views are still there when it lets go of them.

Other files are folding these helpers into existing types, so `ActivityLambda` and `ProgressVisibility` are going away. `ImportListProvider` takes the same (activity, byte) shape and dispatches on the byte. I'll swap it in at both sites and keep the discriminators exactly as they are: 0 for the list mode and 1 for the view-model factory. If I mix those up, the lazy list mode and the view model get each other's construction logic. I still need to check that `ImportListProvider`'s branch for 0 and branch for 1 do what the old lambda's branches did for this activity. The progress helper's replacement is `BrowserLauncher`, which accepts the same (view, null, 6) constructor. The name doesn't say much about progress, and I don't know why it's called that. Its teardown method is `hideViews()` rather than `release()`.

I could keep the old classes as thin forwarding wrappers, but that keeps the duplication the other changes are trying to remove. So I'll point this activity straight at the new types. I'll leave the field name `progressVisibility` alone even though its type changes. Other code probably reads that public field, and renaming it would spread the change further for no gain. The comment in `onDestroy` about releasing before the views are torn down still holds. `hideViews()` has to stay before `super.onDestroy()`, and I should confirm it does the same cleanup that `release()` did. The imports shift to match: two come out and two go in.

A test should cover the screen's normal lifecycle. It should open the import list, resolve `listMode`, and obtain the `ImportViewModel` through `searchViewModel`. It should show and hide the progress panel during an import, then destroy the activity and check that nothing throws and no view is touched after teardown. Recreating from saved state, with the picker-failed flag and the search query set, should behave as it does today.